On the product detail page the seckill/activity bar is incomplete. It shows no "time to end" or "time to start" label and no hours, minutes and seconds countdown. It also shows no stock or sales text, its tag icon and progress bar don't follow the activity, and the two VIP buy buttons ignore the member's VIP status and gift-bag purchase. The 收藏 button reads the same whether or not the goods is a favourite.

Wanted: a running seckill names its sales (e.g. 已售5件, 已抢25%) and counts down to its end once a second. The follow button reads 已收藏 for a favourite and 收藏 once it is dropped.

Today the activity binding only knows iv_sec_tag, pg_product_detail, tv_follow, btn_buy_vip1 and btn_buy_vip2 by id, through sViewsWithIds. No expression touches them. The only activity-related adapter call in executeBindings is actBackground on clSec, which reads actType and actState. The countdown text and the stock and sales text in the bar are not bound at all. So the data the page already holds never reaches those views: the activity type, state, progress, stock, sales, group-buy type, time left, the favourite flag and VIP status.

I want the layout to bind these views directly instead of having the activity find them and set text by hand. The observables and the adapter class for the bar already exist, and the bar's background already follows this pattern, so binding keeps every piece of activity state in one place.

In the layout, the five id-only views get expressions. The tag icon calls actTag(actType). The progress bar calls actProgress(actProgress, actType). The follow text is favorite.get() ? "已收藏" : "收藏". The VIP buttons call actVipTips and commondVipTips with actType, vip and productDetailVM.buyGiftBag. The bar also gains six bound text views:
- one for the tips label through actTimeTips(actState)
- three for DateFormatter.getMillisHour, getMillisMinute and getMillisSecond of leftTime
- one for actStock(actType, actState, actStock, actProgress, groupBuyType)
- one for actSales(actType, actState, actProgress, groupBuyType, actSale)

With these views bound, they leave the id map and take new slots from 98 to 108. The bindings array grows to 109 and the included-layout count rises from 97 to 109. The constructor casts have to follow the new indices. Each newly bound view gets setTag(null), and the dirty-flag masks for actType, vip and buyGiftBag widen to cover the new readers.

For edge cases: a null observable leaves its value at the default. A favourite that is null or false therefore reads 收藏, and a null leftTime formats zero. The stock, sales and progress adapters have to handle every combination of type and state, including a group buy and an activity that has not started yet, where the label should read 距开始. The VIP buttons depend on the activity type, the member's VIP flag and whether the gift bag was bought, so all three must refresh whenever any one of them changes.

Outside this class, ProductDetailBindingAdapter needs actTag, actTimeTips, actStock, actSales, actProgress, actVipTips and commondVipTips, and I need to confirm their signatures match these calls. The view model (or whatever owns leftTime) has to tick leftTime down once a second from a single clock read. I still need to check that it does, and that clicking tv_follow flips the favorite observable after the server answers.

The tests open a running seckill and wait for the bar to show 距结束, 已售5件 and 已抢25%. They read the hours, minutes and seconds that follow 距结束 and check the total is within 120 seconds of the time left to the served end time. After idling the main looper for three seconds, the value must have dropped, but by no more than four. A second test signs in, opens a favourite goods and waits for 已收藏. It then clicks tv_follow and waits for 收藏.